The start screen does two things wrong. When Google Play Services is missing or out of date, it builds the error dialog and never shows it, so the user gets no prompt to fix the problem. It also asks for the soft keyboard from a background thread, which is unreliable and touches UI services off the main thread. The user should see the Play Services prompt whenever it can be fixed, and the keyboard should appear reliably.

In Startscreen.onResume, when isGooglePlayServicesAvailable returns anything other than 0, the code calls GooglePlayServicesUtil.getErrorDialog and throws away the result. That call only builds a Dialog, so nothing ever reaches the screen. I'll keep the Dialog it returns and call show() on it. The method can return null for errors the user can't resolve, so I need a null check there, or a fatal status would crash on resume. Querying availability twice is wasteful but harmless, and I'm leaving it alone.

showKeyboard creates a new Thread to call InputMethodManager.showSoftInput. That puts UI work off the main thread, and the request can also come before the view is attached. Posting the Runnable with view.post fixes both: it runs on the UI thread, after the view is attached. That is cleaner than a Handler or a delay. The same helper in AirlineActivity needs the identical change. A test should check that showKeyboard's Runnable runs on the main thread. It should also check that a resolvable Play Services error actually shows a dialog, and that an unresolvable one doesn't crash.